Our API error type requires a raw response body that the error handling never reads. Creating one, in tests or elsewhere, means passing placeholder text such as "lỗi" or "<html>". The error should carry only the status code, error detail and cause.

Right now ANError is built with four arguments: code, response body, error detail string and cause. The presenter test passes bodies like null, "lỗi" and "<html>", yet the expected messages depend only on the detail ("connectionError", "responseFromServerError", "parseError") and, for the server case, the code 500 in "Lỗi máy chủ (500)". handleApiError probably never touches the body, so that argument is dead weight. I'll remove it rather than keep an overload, so callers can't go on passing unused text.

Every place that builds ANError needs a look and must switch to the three-argument form: the networking layer that wraps failures, and any other tests. In this test I'll only drop the body argument and keep the same three assertions. They should still show that a connection error, a 500 server error and a parse error each produce their message, and that the 500 still appears in the server-error text.